The two verify view models are called VerifyViewModel and VerifyViewModel2, which says nothing about which screen each one serves; some comments even point at the wrong one. Each should be named after its screen (backup code versus identity code) so the verify flow is easier to follow.

Today the default branch of AuthClickListener casts the fragment to VerifyBackupFragment and gets its view model as a VerifyViewModel. It reads backupCodeView's text and calls getRepository() on that view model. VerifyViewModel2 serves VerifyIdentityFragment. The numeric suffix is the only difference between the two names, and it has already caused confusion: the VerifyEvent and VerifyErrorConsumer comments name VerifyViewModel where they mean the identity one. I could just add doc comments or a typealias, but that leaves the misleading names at every use site. So I am renaming the classes outright, to match their fragments.

This is a pure rename, so behaviour in this listener must not change. Every reference has to move together. That covers the fragments' viewModel properties, ErrorObserver, LoadingObserver, VerifyBackupSuccessAction, VerifyErrorConsumer, DialogClickListener, ViewModelDefinitions and the ModuleBuilder registrations. The module resolves view models by class, so a registration that lags behind a lookup would probably build but fail at runtime. A test should resolve each fragment's view model from the module. It should also check that the backup-code flow still stores the token on success.